When a migration XML gives a work item's owner a password that contains a comma, MigrateInstance splits it wrongly and logs the item in with a truncated password. An empty password throws instead. The owner should be logged in with the whole password, commas included, so their work items migrate.

Today the owner and password are joined into wis.responsible as "owner,password". actionOnWorkItem then calls split(",") and takes index 0 as the owner and index 1 as the password. If the password holds a comma, index 1 is only the part before it, so the login as that owner uses a truncated password. If the password is empty, split drops the trailing empty string, leaves a single element, and reading index 1 throws. I could change the packing to something other than a comma-joined string, but I would rather keep the struct field as it is and split with a limit of 2. That cuts only at the first comma, keeps any later commas inside the password, and returns an empty second element for an empty password. The one remaining constraint is that the owner name must contain no comma, and I will update the comment where the values are packed to state that.

The test should create a user whose password contains a comma, such as "eve,pw1". It should put that user as the owner of an accepted work item in the migration XML, run MigrateInstance, and check that the log reports the instance as PASSED and RUNNING.